The ui library test repeats work the screen tests already do. It has its own progress-dialog test, even though a screen test already shows that dialog. Its keyboard test also checks that the soft input is visible before hiding it. That check tests Robolectric's shadow, not our UtilsUI code. The ui library test should cover only the parts of the ui library that no screen test reaches, and it should say so at the top. That way each behaviour is pinned in one place, and the overlap is not maintained twice.

Right now UiLibraryTest has a test that creates a FrameDialogFragment through ProgressDialog.create. It shows the dialog and checks three things: the dialog is showing, messageText reads "Carregando", and the dialog is not cancelable. The screen tests are being reorganised around a shared ScreenTests helper, and the progress dialog is covered in FoursquareActivityTest. So this copy is redundant. I'm removing it, along with the imports only it used: TextView, FrameDialogFragment and ProgressDialog. The rest of the file probably still needs Looper and shadowOf for the snackbar and keyboard tests, so those imports stay.

In the keyboard test, the line asserting isSoftInputVisible right after showSoftInput only proves that the Robolectric shadow records the call. Our behaviour is what happens after UtilsUI.hideKeyboard. I'll keep the setup that focuses the field and calls showSoftInput, and keep the final assertFalse. That way the test still exercises a real hide and only checks our code's effect. The snackbar test stays as it is.

I'll add a class comment saying the file covers only the parts of the ui library that no screen test reaches, and that ProgressDialog lives in FoursquareActivityTest. This tells the next reader why the file is small and where to look, instead of quietly re-adding coverage here. I still need to confirm that FoursquareActivityTest really checks the message and that the dialog is not cancelable. If it doesn't, those checks should move there, not be lost.